The overlay picker's shared tab fragment no longer fits the reworked gallery code around it. The sort options, the Firestore listener contract, the group and preview callbacks, the media type value and the adapters' fields have all been renamed or moved, so the fragment has to follow them for the picker to build and behave as before. There is also a real bug: when no sort field is set, the device tab falls back to the Firestore field "plan", which the local overlay table has no column for. The device tab should default to its own id ordering instead, while store tabs keep "plan".

Today StickersFragment implements OverlayBrowser, GroupAdapter.GroupCallback and PreviewOverlayDialog.PreviewListener, and it sorts with OverlaySort.SortField. The surrounding code now uses different names. The sort enum sits inside the pager adapter as OverlayPagerAdapter.OverlaySort, declared PLAN, NEWER, POPULAR, AZ. The listener is app.ui.gallery.FirestoreListener, with onDocumentsLoaded as its callback. The group and preview contracts are GroupListener and PreviewHost. Most of this work is renaming so the fragment builds against those types: selectGroup becomes onGroupClick, hasSelectedGroup becomes isSelectable, updateToolbarTitle becomes onTabShown, and applySort and getOrderField take the new enum directly.

getOrderField reads the sort by ordinal, so the declaration order of the new enum matters. The local branch sorts by "titulo" only for ordinal 3, and the new enum puts AZ in that slot. The Firestore switch also runs on ordinals, so I keep the mapping as it is and only fix the comment that names the type. A null sort still returns "id_overlay" for the device and "plan" for the store.

The one change in behaviour is in the filter setup. When overlayFilter.orderField is empty, the code always writes "plan". On the device tab that is a Firestore field name, not a column of the local database, so local ordering would use a field that does not exist. The fix calls getOrderField(fromDevice, null), which gives "id_overlay" for the device and "plan" for the store. I could hardcode a branch on fromDevice here, but that would duplicate a mapping getOrderField already owns, and the two copies could drift apart. The comment needs to name both fallbacks. The default sortOrder stays ASCENDING when none is given.

Other spots follow the new collaborators. The Firestore query filters overlayType on mediaType.value instead of typeId. The local path fills overlayAdapter.snapshots and sets listening, where it used to fill items and set localData, so the adapter shows the device items rather than a query. The open-preview path stores the dialog in OverlayTabActivity.previewOverlayDialog and starts it with loadOverlay(). Adapter setup assigns showHeader, callback and itemWidth on the overlay adapter and groupWidth on the group adapter. These width fields now come from layoutHelper.overlayStartOffset and groupStartOffset rather than the item-size values. I still need to check in GridLayoutCalculator that those are the values the adapters expect as item width. The deep-link path that looks up the requested group by code now calls onGroupClick.

One edge case is how the tag and overlay code are consumed once a tab uses them. The pager hands each store tab its own copy of the filter, so clearing them in one tab should not affect the other. The pendingRequests counter, which skips the group result during a resort, works as before, and onTabShown still resets it. The comment in applySort still mentions onDataChanged and should probably say onDocumentsLoaded.

A test should pin down the picker end to end. When the caller asks for a group, the picker should open on the video tab and list only that group's active overlays of the video type from Firestore. That checks the overlayType value and the group lookup by code. On the device tab, the add tile should create an overlay from a picked image and show it, which goes through the local path and its "id_overlay" default ordering. A small unit check on getOrderField for both null cases and for the AZ ordinal would guard the enum order.